The second-hand house detail screen can crash when the detail request comes back without a body, or with a body that has no bottom bar. The screen should then simply not show the detail. It should keep its existing collect and recommend state and house id rather than crashing. Separately, after tapping collect, the loading indicator can stay on screen, and it should be dismissed.

In bindDetail, the callback assigns detailBean and then immediately reads detailBean.getBottom_bar().getCollectStatus() and getRecommendStatus(). It only checks detailBean for null afterwards, before calling bindHouseDetail. At the end it unconditionally reads secondHouseDetailBean.getHouse_id(). A null bean, or a bean with a null bottom bar, therefore throws before or after binding. I am guarding the flag reads on both detailBean and its bottom bar being non-null. I am guarding the houseId overwrite on the bean being non-null, so that houseId keeps its prior value when nothing comes back. I am keeping the existing bindHouseDetail check and the dismissLoading call as they are, so loading still closes either way. When the flags are skipped, collected and recommended stay at whatever they were, which seems the right fallback.

In the collect click handler, the code calls setResult and then branches on detailBean. I am adding a dismissLoading call right after setResult so that no indicator is left hanging. That covers the case where detailBean is null, and it probably also clears any stale loader before the request runs. Whether the request path then shows its own loader still needs a look. Tests should feed bindDetail a null bean and a bean with a null bottom bar, and check that nothing throws and that houseId is unchanged.